The postmortem agent gathers unattributed events through a project-local MutableCollections helper. This duplicates what the Kotlin standard library already offers. Other parts of the codebase are dropping such helpers too. This file should rely on the standard Kotlin collection function and stop depending on the local wrapper.

In DefaultProcessPostmortemAgent, the loop over perDetector calls MutableCollections.addAll to append each detection's getUnattributed() into the unattributedEvents ArrayList, which keeps the events in detector order. The only reason the file imports unnamed.MutableCollections is that one call. Sibling code such as the navigation history merge is moving to kotlin.collections.CollectionsKt.addAll for the same job, so I'll do the same here. Then I can drop the import.

Java has Collection.addAll, but getUnattributed() probably doesn't return a plain Collection. The Kotlin helper takes iterables and arrays, so I'd rather not guess at the type. I'll use the fully qualified CollectionsKt call instead of a new import, which also avoids a clash with any java.util name. Ordering must stay per detector. A test should check that unattributed events from several detectors come out concatenated in detector order. It should also cover a detector with no unattributed events. I still need to check whether anything else depends on MutableCollections before that helper can go.